On the password-reset screen, tapping the fetch-phone-code button starts a 60-second countdown that keeps running after the screen is closed. It then keeps updating the button text on a screen that no longer exists and holds onto the activity. Leaving the screen should stop the countdown.

Right now the method that locks fetchPhoneCodeBtn builds a CountDownTimer as a local variable. The timer runs for 60000 ms and ticks every 1000 ms, writing "还有N秒" into the button on each tick. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves PasswordForgetActivity mid-countdown, the anonymous timer keeps firing and still holds the activity through its implicit reference to the enclosing instance. Its later callbacks probably also touch the button once ticking ends.

I'll turn the timer into a field and cancel it in onDestroy, before calling super. The null check covers the case where the user never asked for a code. I'm choosing the activity's own lifecycle over something like checking isFinishing inside onTick, because cancelling stops every future callback at once.

One thing still needs a look: if the code can be requested again while a countdown is running, the field would be overwritten and the old timer would be lost. The button is probably disabled during the countdown, but I should confirm that. A test should start the countdown, destroy the activity, and check that no more ticks or finish callbacks run.